The info dialog can show details left over from a previously viewed item. If I open info on a video and then on a photo, the photo's info can still carry the old video's duration. Depending on the path, other fields like name, date taken, size and path may also be stale when no media store row matches. Every time info is requested, the dialog should reflect only the current item, with fields left empty when no match is found, never values from an earlier one.

In InfoClickListener, once the snap helper's currentPosition is within imagePaths, the code sets currentPath and then branches. Paths containing ".mp4" go to the video branch and everything else goes to the image branch. Each branch clears the owner's info fields just after querying its MediaStore content URI, but not in the same way. The video branch clears infoName, infoDateTaken, infoSize, infoPath and videoDuration. The image branch clears the first four and leaves videoDuration as it was. So after a video, the next image still carries that video's duration. The video reset also sits at a deeper nesting level than the image one, so it probably applies only under an inner condition, and some route through the video branch may skip it.

I would rather not add the missing videoDuration line to the image branch. I will do the clearing once, right after currentPath is assigned and before the ".mp4" check. Every route that opens a dialog then starts from cleared state, and a future branch cannot forget a field. The per-branch resets go away because they would now be redundant. The out-of-range case still shows the error toast and touches no fields.

The cursor loops only assign fields when a row matches, so a missing match now leaves them null, with videoDuration at 0L, for both kinds of media. Whatever renders the dialog probably needs a check that null values display sensibly. A test should open info on a video and then on an image, and confirm videoDuration is 0. It should also confirm the fields are null when no media store row matches the path.